The helper class behind sharing, widget alarms and analytics is hard to read. Parameter names say one thing and mean another: a share "title" is really the cache file name, "post_id" is the word. The analytics helper has a share-specific name, yet it also logs votes, abuse reports, widget reloads and drawer actions. Several statements compute values and throw them away, and some casts do nothing. I want these names to say what they mean and the dead statements gone, with no change in behaviour, in event names or in what gets shared.

The analytics helper, `logShareEvent`, fetches the FirebaseAnalytics instance from the `DiApplication` and logs an action with a bundle. Its name says "share", but callers pass "ReportAbuse", "ReloadWidget", "ManualReloadWidget", "DrawerMenuRateApp" and the vote events from `VoteController`. Anyone scanning for general event logging would miss it. I'll rename it `logEvent` and leave its body alone, so the Firebase calls and the `ClassCastException` caveat about the application context stay the same. Every event string passed in stays exactly as it is, so existing analytics reports keep lining up. Because this is a rename rather than a new wrapper, every caller has to move with it. That covers `DiHomeActivity`, `VoteController`, `DiUpdateWidgetsService` and the share and report paths in this class. There are probably other callers too, and I need to search for them so nothing fails to compile.

The share methods have misleading parameters. In `shareAsText`, `post_id` only goes into the bundle under "word", and `words` is really the body text that gets the hashtag appended. They become `word` and `text`. In `shareBitmap`, `postId` is also the word, and `title` is only ever the name of the PNG written into the cache dir. Calling it `fileName` makes the overwrite comment honest: the same name replaces the earlier image. Smaller renames are `v1` to `view` in `captureShareImage`, `__activity` to `activity`, and `sp_` to `sp`.

Next are statements whose result is discarded. `shareOnFacebook` calls `System.getProperty("line.separator")` and ignores it. The reveal animation calls `view.getWidth()` on a line of its own. All three alarm schedulers build `new Date(exactTime)` and drop it, which is the only use of the `java.util.Date` import. The RND widget path reads `rnd_widget_sync_frequency` and throws it away, even though the comment beside it already says the 30 s delay does not depend on sync frequency. Deleting these changes nothing observable. Preference reads have no side effects that matter here, and the interval stays `30 * 1000`.

The arithmetic cleanups need care, because a cast can change a result. In `dpToPixels`, `xdpi` on DisplayMetrics is already a float, so `xdpi / DENSITY_DEFAULT` is still float division without the `(float)`. The documented example, 16 dp at xdpi 320 giving 32 px, still holds. In `captureShareImage`, `(canvas.getWidth() - bitmap.getWidth()) / 2` is already int division, so the outer `(int)` adds nothing and 1080 with 310 still gives 385. `(textHeight + 0) - metrics.descent` loses only the `+ 0`, and the `(int)` stays because descent is a float. The `Paint paint = textOnBottom` alias goes too, since it points at the same object. Anti-aliasing and the font metrics are still set and read on `textOnBottom`.

I considered keeping `logShareEvent` as a deprecated delegate so callers could move gradually. The set of callers is small and inside the project, though, and another file is already being touched for the same kind of cleanup. A single rename avoids two names for one thing.

For verification, the main check is that the project builds with no remaining references to the old name. A focused test could pin `dpToPixels` at 16 dp and xdpi 320 returning 32. Another check would confirm that each share method still logs its original event name with the "word" key. If practical, a test would also confirm that `shareBitmap` writes its file under the given `fileName` in the cache dir.